The parser interface in mobi.ixtevan.http is named TalabParser, and the name says nothing to anyone reading the code. Rename it to RequestParser everywhere it is used, including BaseHandler, so that the name says what the type does.

BaseHandler implements TalabParser<String>. It parses a JSON body that may hold a "meta" object and a "response" object, and subclasses override handleSuccess or handleError. The word "Talab" is unclear, and every implementer and listener signature has to spell it. Examples are MockBaseHandler, StringParser, PushRegistrationHandler, the Petition and PushPetition constructors, and the onRequestDone and onCachedRequest overrides. I will do a plain rename rather than add an alias or a deprecated subtype. An alias would leave two names for one contract, and overrides of onRequestDone have to match the exact parameter type anyway.

In this file I only need to change the import and the implements clause. The behaviour of BaseHandler stays the same. The interface declaration itself is probably elsewhere in mobi.ixtevan.http and also needs renaming. I still need to check for a local named talabParser, like the one in MyBookingsActivity, and for Kotlin callers that use the old name. The test is simply that everything compiles and the existing handler tests pass unchanged.